Some parameters have meaningless or misleading names: the span lookup takes `i`, the emotion-tab mapping uses `s`, and the Glide loader calls a plain path string `localMedia`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In TabSpanSizeLookup, getSpanSize takes an adapter position but calls it `i`. The method returns 1 when the fragment's image list is empty or when the item at that index has a false getMType(), and 3 otherwise. Because isEmpty short-circuits, get is never called on an empty list. I rename the parameter to `position`, which is what GridLayoutManager.SpanSizeLookup passes. The comment that mentions the argument needs to follow the new name. The expression stays the same, so the empty-list case and the 1/3 split are unchanged.

The same cleanup applies in two other places. Tab2Fragment's mapIndexed lambda becomes `name`, since the value is the tab label handed to TabSelectBean. ImageWorkGlideLoader's `localMedia` becomes `path`, since the string can be a URI with a scheme or a plain file path. This is renaming only, so existing behaviour tests should still pass unchanged.